The validation module has several small defects. An email with a hyphen in its domain, such as tom@mail-host.example, is rejected. A bean whose cross-field rule points at a getter that does not return a String (for example an Integer "to" field) fails instead of comparing its text. The AJAX validate servlet sends no content type and prints the submitted values to the console. A validate tag with its own expression but no message leaves the page script without a message. The wanted outcome is that all of these work, each pinned by a test.

Today `ObjectInfo` reads a referenced property by casting the getter's result straight to String. For a bean like a span whose `getFrom` carries `i(0,100)&le(*to)` while `getTo` returns an Integer, that cast cannot succeed. The catch clause I can see handles only IllegalArgumentException, so the failure probably escapes `validateObject` rather than reading as a value. I want `Objects.toString(result, null)` there, which keeps a null getter result as null and turns any other object into its text. The `le` rule then compares "5" with "9". While in that class I also want `needValidate` to lower-case each listed property name before comparing. The lookup map is already keyed by `name.toLowerCase()`, so mixed-case names in a property list probably never match now.

The email pattern lets hyphens into the local part but not into the domain labels. So `mail-host.example` fails, though such host names are common. I will add the hyphen to both domain character classes. The URL pattern has `[a-zA-z]`, a typo whose range also covers the punctuation between Z and a, so it becomes `[a-zA-Z]`. The `wide_d` table is meant to hold full-width digits, but it also lists the full-width letters, so I cut it down to the ten digit characters. `ExpressionPool.clear` empties the pool and re-inits the core, and that is not atomic. Making it synchronized is the cheap way to keep two callers from interleaving.

In `ValidateServlet` the response has a `gbk` character encoding but no content type. A plain-text reply should say so, so I set `text/plain` before writing. The debug lines print the raw `name`, `exp` and `value` parameters. The value is the user's input, often a password, and only Base64-wrapped. I will keep the names and expressions in the log but print how many values there are instead of their content. Dropping the logging entirely would also work, but the other two lines are still useful when tracing a request.

In `BeanTag`, a tag that gives its own `exp` but no message keeps a null message. The generated script then carries nothing useful for `ar[i][3]`. I will fill in a default built from the input name, `【name】的值未通过验证！`, next to the existing check that throws when no expression can be found. `escapeString` only escapes double quotes. A message with a backslash or a line break would break the JavaScript string literal. So backslashes need escaping first, before the quote escaping adds its own, and CR and LF become `\r` and `\n`.

For the tests I need fakes of the servlet API. The shared `Fakes` helper builds interfaces from a method-name map, and Spring's `MockPageContext` wraps them for the tags. For the servlet test I Base64-encode `password`, `s(1,4)` and `secret99`, capture the writer and the content-type calls, and swap `System.out`. The test asserts that the body is exactly `error\r\npassword\r\n*{password}*\r\n`. It also checks that the only content type set is `text/plain` and that the console never contains the encoded value.

For the tag test I start a `BeanTag` for `com.demo.Login` with form `loginForm`, nest a `ValidateTag` on input `nick` with `s(1,8)`, and end both. The output should begin with the `_vr_nick` span followed by a script, and it should contain `ar[0][3] = "【nick】的值未通过验证！";`. I also add one call-level email assertion for the hyphenated host. The `Span` case asserts that `validateObject` returns null, meaning no failures.